Screens that drive the shared pull-to-refresh list call its refresh and end-of-list behaviour under different names. Examples are onDataChanged/onLoadEnd here, onDataLoaded/onNoMoreData and refreshComplete elsewhere, plus unclear ones like G() and H(). Every screen should use one consistent, readable pair, so the list code is easier to follow and maintain.

In this fragment the adapter's setData and appendData, and the block that nulls orderList when it is non-empty, tell the recycler view to redraw by calling onDataChanged. When appendData gets an empty page it calls onLoadEnd instead, and that path does not refresh. Other screens reach what is probably the same two operations through onDataLoaded, onNoMoreData, refreshComplete, noMoreData, and the opaque G() and H(). I am settling on notifyDataChanged for "refresh the rows" and showNoMoreData for "stop loading more". Across the screens I am also aligning the adapter setters on setData or setItems, and renaming selectGoods to openGoodsInfo.

This file only needs its three onDataChanged calls and its one onLoadEnd call renamed. The control flow stays exactly as it is. An empty page still skips the refresh, and setData still keeps the caller's array instead of a copy. The recycler view class and any callers in files I haven't opened still need a look so nothing keeps the old names. A test should check two things. An empty appendData triggers only showNoMoreData. A non-empty appendData adds the rows in order and then triggers a single notifyDataChanged.